Several things on the EVSA/VIO edit screen misbehave. Resetting a dropdown-list field does not clear or restyle the field the user sees; the reset text and the read-only styling never reach the on-screen field. When several line items have no server formulas, the save runs once per such line instead of once. The label row is inflated by a raw numeric resource ID, which can break when resources shift. A dropdown result missing n_seq, bankName or description passes nulls into the auto-fill. Each of these should behave predictably: one reset, one save, and empty strings instead of nulls.

In the two "DROPDOWNLIST" reset branches, the code checks that view is an EditText, but then creates a brand-new EditText(this) and applies setText(reset) and the transparent color filter to it. That throwaway widget is never attached anywhere, so the field on screen keeps its old text and look. The fix is to work on view itself, which the is-check already smart-casts, instead of creating a new widget. Both branches share the same pattern, so I fix both the same way.

In caluculate_ServerFormula the loop over formTrans_al calls saveData() in the else branch whenever formula_Serverdetails is empty. That happens once per iteration that reaches this point, so with several lines lacking server formulas, saveData fires repeatedly and probably submits duplicates. A local flag declared before the loop, checked and set before calling saveData, limits it to one call per invocation. I am keeping the per-line execute_ServerFormula path as it is. Whether saveData should also wait for the async formula calls is a separate question. I'm not changing that here.

The label inflation uses the literal 2131558976. Generated IDs are not stable across builds, so I switch to R.layout.layout_evsavio_label. I still need to confirm that this layout contains edit_label_txtview and star_symbol, because the code looks those up right after inflating.

In the activity-result handler, bundle.getString returns null for absent keys. For n_seq, bankName and description I default to "" with the elvis operator, and I update the comment to match. displaytext, value and headerID keep passing null as before. I should check that autoFill_Db_dropdown accepts these types, since the values are now non-null Strings.

Tests should check four things. After a reset, the visible dropdown EditText shows the reset text. saveData is invoked exactly once when several lines lack server formulas. The label layout inflates with both child views. A result bundle missing n_seq, bankName or description yields empty strings rather than nulls.